When the driver pans the map on the Android Auto car screen, the camera keeps following the vehicle's location and snaps back. Panning the car map should pause following so the driver can look around the map without it jumping back.

LocationCameraFollower already listens on the event bus for location events and has disableFollowing and isAndroidAutoMode. A pan on the car display never reaches this class, so following stays on and the next location update recenters the camera. The car's gesture handler can post a MapScrolledEvent, a type from the app.androidauto.model package that I import. I subscribe to it on ThreadMode.MAIN, like the other camera handlers, and call disableFollowing only when isAndroidAutoMode() is true. That guard matters because the event comes from the car surface and should not affect phone-only following. The alternative is to reach into the follower directly from the car session. The bus avoids that coupling and reuses the registration the class already has.

The car-side scroll handler still has to post the event, and I need to check that the posting code does that. I should also check how following gets re-enabled afterwards, probably through an existing recenter action. Tests should confirm two things. In Android Auto mode, a MapScrolledEvent turns following off. Outside that mode, it does nothing.